The page markup parser records a closing tag such as </a> as an extra node with no attributes. Anything that walks the node list then sees a phantom entry after every closed element, and indices after it are shifted by one. Closing tags should produce no node. A plain tag that ends the document must still be kept.

At present, parsing a menu page with an anchor, its text, a closing </a> and then an input gives three nodes from XmlParser. They are the a node, an attribute-less node that is probably the closing tag, and the input. So the input lands at index 2 instead of 1, and a caller that reads nodes by position gets the wrong one. The fix belongs in the tag scanner: when a tag's name starts with a slash, it should skip that tag rather than add an XmlNode for it. Simply dropping empty-attribute nodes afterwards would be wrong, because a real tag like br also has no attributes.

The edge case I need to keep in mind is the end of the input. If the skip logic or the change to the node-adding path makes a final tag with no trailing text get lost, "<a><br>" would come out with one node instead of two. The test should pin down several things. The page now yields two nodes, and the second is input with value "user". The a node's attributes are still href "/next" and "7". A trailing br is still recorded.